The unzip screen misbehaves in two ways. A damaged or unreadable ZIP never reports failure: the worker keeps waiting, the screen sits there with no message, and an exception thrown up front is only logged. After a successful unzip, the UI thread freezes for a second before the archive is deleted. The screen should show the error and stay open when an unzip fails. On success it should stay responsive and still remove the ZIP about a second later.

Right now the handler's COMPLETED case calls Thread.sleep(1000) on the main thread and then deleteZipFile(), so the UI is blocked for that second. I'll replace the sleep with postDelayed of a Runnable that calls deleteZipFile() after 1000 ms. The "解压完成" text and 100% progress then show at once, and the ZIP still exists until the delayed task runs. A Robolectric test can check that: once the text ends with "解压完成" the zip is still there, and after idling the main looper for one second it is gone.

The polling loop in the worker only breaks when the monitor reports success. If extraction fails, the monitor probably also returns to STATE_READY, but with RESULT_ERROR, and the loop never notices. I'll check for that combination and throw a ZipException wrapping progressMonitor.getException(). I'll also widen the existing catch to InterruptedException | ZipException so the failure goes through the same ERROR message path that already sends the message text. For a ZipException thrown before the thread starts, I'll also put e.getMessage() into mTvUnzip instead of only printing the stack trace. A test with a damaged zip should assert that the error text appears and the activity stays open.